When the app starts with no network, it opens the no-internet screen, and the user can come back to the start screen without any page having loaded there. Pressing Back on that start screen should behave normally: it should show the "Press Back again to Exit." prompt rather than misbehaving. A test should cover this path.

In MainActivity, the fields are declared together on one line. GCM_Registration_Id, institute_URL and institute_code start as empty strings, but current_url has no initializer, so it stays null until a page loads. If the launch hands off straight to NoInternetActivity, no page loads, and current_url is probably still null when the user comes back. The back-press handling probably reads current_url, for example with a string comparison, and would fail on null. I plan to initialize current_url to "" like its neighbours. I prefer this to adding null checks at each place that uses it: it is the smallest fix, it matches the field's siblings, and it makes the no-page state look the same as an empty URL. I still need to check that nothing depends on current_url being null.

For the test, I keep a reference to the launched main activity in the existing offline test in MainActivityTest. After the retry attempt that fails, I call onBackPressed on it and assert that the latest toast reads "Press Back again to Exit." This pins down that the start screen handles Back cleanly when no page has loaded. The rest of the test, which reconnects wifi and retries, stays as it is.